Font and dialog helpers are spread across several packages under different names (loadFont, typeface, alertDialogBuilder and others). Screens such as the coverage overlay dialog should use one shared set of helpers so the call sites agree. The overlay's dismiss button should close the dialog through the fragment's public API, not an internal one.

Right now CoverageOverlayDialog imports loadFont from app.extensions and calls it with requireContext() and FontType.TITLE_FONT to set the title typeface. Other screens get the same kind of result from differently named helpers in other packages. I am moving every caller to the matching member of app.util.AppExtensions, here the typeface lookup, and keeping the same context and FontType arguments. The title should then render exactly as it does today. ShowAllowLocationPopup, VehicleDetailActivity and TripPlannerFragment need the same rename. The old helpers may become unused, and I still need to check for callers I have missed before removing them.

The dismiss button calls dismissInternal(false, false). That is an internal method with two positional flags, and their meaning is unclear at the call site. The public dismiss() is probably the same path with those same flags, so the behaviour should not change, including when state has already been saved. A test should check two things: the title gets the TITLE_FONT typeface, and tapping R.id.dismiss closes the dialog.